The title on the personal data page's toolbar is hard to read: its text colour does not stand out enough against the toolbar's background. Users, especially those with low vision, should be able to read the page title easily. The title should meet normal accessibility contrast (at least 4.5:1 against the bar), and there should be a single title on the bar.

Only the test file changes, so my job here is to pin the behaviour down rather than fix layout code. The existing test `requestingMyDataDownloadsItsExport` opens the personal data fragment through `openPersonalData()` and clicks the request-data row. Nothing checks how the toolbar looks. I want the test to read the toolbar (the view with id `R.id.toolbar`) from the fragment's view and get the bar's fill colour. It can do that by casting its background to `MaterialShapeDrawable` and taking the default colour of `getFillColor()`. That cast assumes the toolbar background is a Material shape drawable, which is probably the case for a Material toolbar but still needs a look. If it is not, the test fails loudly, and I would rather have that than a silent pass.

For the title, I go through the toolbar's direct children and collect the text colour of each `TextView`. Then I assert there is exactly one, so a stray or duplicated title shows up as a failure. Checking only direct children fits how a toolbar normally adds its title view. Contrast is measured with `ColorUtils.calculateContrast` and must reach 4.5, which is the usual minimum for normal text. These assertions go ahead of the existing row click, and the `ViewGroup` and `MaterialShapeDrawable` imports need adding.